On the weekly sign-in dialog, the sign button looks the same once today's sign-in is done. Reopening the dialog the same day shows the button disabled, but its colour does not change, so users cannot tell at a glance that they have already signed. The signed-in button should have its own colour, distinct from the unsigned one. The sign-in flow test should check this along with the disabled state.

The sign-in test in HomeJobsTest opens the week dialog and taps dialog_sign_btn. It checks that one signins row exists for user 1 and that the follow-up dialog shows "金币+5". It then relaunches SignEmptyActivity and asserts that the button is no longer enabled. Nothing checks how the button looks in either state. The wanted behaviour is visual: a signed button tinted differently. I pin that in the test by reading the colour in each state, rather than checking only isEnabled.

The button is probably an ImageButton whose drawable is a GradientDrawable, so I read getColor().getDefaultColor() through a small helper and compare. That avoids a fragile check against a fixed colour value. I only require the signed colour to differ from the unsigned one, since the exact palette can change. The unsigned colour has to be captured before the click, because the click opens a separate follow-up dialog. The signed colour is read from the dialog reopened via ShadowDialog.getLatestDialog(). The cast assumes the drawable is a GradientDrawable with a colour state list. If the layout or the code that builds the button uses a different drawable type, the helper would throw. I still need to check, and probably adjust, how the dialog builds the button so that it sets a separate colour when today is signed.